Several test classes add a text to the blank editor by calling a static helper inside another test class. That makes unrelated tests depend on TextEditingTest and its package. The add-text step should live with the other shared test helpers, so any test can use it without that coupling.

Today SaveDesignTest imports app.sticker.TextEditingTest only to call its static addText. LayerListFragmentTest does the same. The helper presses add_text, idles the main looper and fills auto_fit_edit_text in the latest dialog. It then confirms with btnAddTextSDialog, checks that canvasLayout gained one child and returns that child as a TextStickerView. TestSupport already holds openBlankEditor and the looper wait, so the helper belongs there. I move it across unchanged into TestSupport, with its Dialog, EditText, ShadowDialog and assert imports. TextEditingTest then drops the helper and its Dialog, EditText, ShadowDialog and assertNotNull imports and calls TestSupport.addText itself.

In this file the change is small: I drop the TextEditingTest import and call TestSupport.addText(activity, "Saved text"). TextStickerView is still imported for the local variable. The behaviour must stay identical, including the assertion that the child count grows by one, so the save flow still starts with a selected text sticker. No new test is needed. The existing save, layer and text-editing tests should pass unchanged.